The qryBindAccInfo reply's dataBody (card number, user number, user name and the two service fees) maps onto BatchResult by tag name, but BatchResult only exposes value1..value5 setters. So none of those fields gets filled, and callers cannot read the account records list. Make the reply bind and be readable.

Today BatchResult has private value1 through value5 with plain setters and a raw-typed records list. According to its own doc, nothing but records is meant to be readable, yet there is no accessor visible for records either. The qryBindAccInfo dataBody names its tags cardNo, userNo, userName, dsServiceFee and dfServiceFee. A parser that calls setters by tag name probably finds no match, and drops those values. The other reply models in this package (LoginResponse, AccountInfo, CardInfoResponse) follow the same convention: setters named after the wire tags, plus getters under the names callers use.

I will add alias setters that write into value1..value5 in that order, plus getList returning records. Renaming the fields would be the other option, but the existing setValueN methods may still be called elsewhere, so I keep them. I'll also rewrite the class doc to record the mapping. getList stays raw-typed like records, so callers must still cast OrderDetail elements.

A test should parse a sample dataBody and check that each tag lands in its matching value field and that getList returns the parsed records.